The API model classes import Gson's SerializedName under aliases such as JsonField or b_2, so the annotations are hard to recognise and vary from file to file. The models should use the standard SerializedName name consistently, with JSON mapping unchanged.

HireVehicleDetail imports com.google.gson.annotations.SerializedName as JsonField and annotates each of its four Int properties with it. The sibling models do the same under JsonField or the unclear name b_2. Some KDoc, in Passenger for instance, even refers to "b_2 keys". The alias only renames the import. Gson still sees SerializedName, so the problem is readability and consistency, not behaviour. I prefer dropping the alias to standardising on JsonField, because the plain annotation name is what readers and tooling expect.

In this file I switch the import to the unaliased form and rename each annotation. The key strings "VehicleModelId", "NoOfBookedVehicle", "FarePrice" and "SleepOverPrice" stay untouched, as do the defaults. The other model files need the same treatment, and any KDoc that mentions an alias should name SerializedName instead. A round-trip serialisation test that checks the exact JSON keys would confirm nothing changed.